The player view misbehaves in three ways. Looking up a plugin view by its resource id returns the wrong view or throws. Attaching a controller can crash when no plugin views exist. Tearing down the surface releases one the view may not own. All three should be fixed.

When the surface goes away, the current code detaches it from `playerController` and then always calls `surface.release()`. That is only right when `renderView` is a `TextureView`, where we build the Surface ourselves around the SurfaceTexture. With a SurfaceView the Surface probably belongs to its holder, so releasing it ourselves is wrong. I'll release only in the `TextureView` case and still clear the `surface` field in every case. In `getPluginView`, `pluginViews` is used elsewhere as an iterable collection of views, so probably a list. That means `get(i)` reads an `@IdRes` value as a position. I'll loop and match on `getId()`, returning null when nothing matches, as the `@Nullable` contract already allows.

When a controller is attached, the loop that registers each plugin view through `addView2` dereferences `pluginViews` without a check. It probably can be null before any plugin is added, so I'll skip the loop in that case. Tests should cover lookup by a real id and by a missing id, attaching a controller with no plugin views, and surface teardown for both render view types.